When the in-app browser saves a screenshot, the image does not land in a clear, predictable location. Screenshots, like other saved media, should go into the app's own screenshot folder under a stable, recognisable file name. That way users and other features can find the saved file.

Right now saveBitmap in BrowserActivity builds its target File from android.support.v4.app.b_2.c(). That is an unclear helper, and it is not obvious what path it returns or whether it fits how the rest of the app stores files. The method then deletes any existing file at that path and writes the bitmap. The group QR code screen used the same call but now saves through FileUtils.getSaveFilePath("Screenshot"). Other new code, such as voice recording and chat file saving, already resolves folders through FileUtils.getSaveFilePath with a folder name. So the consistent fix is to use FileUtils.getSaveFilePath("Screenshot") with a fixed name, "screenshot.png". I'm not inventing a separate path scheme.

The existing delete-then-write logic stays, so each save overwrites the previous screenshot. That matches the fixed name. GroupQRCodeActivity already saves to the same folder under its own name, "group_qrcode.png", so the two don't clobber each other. I still need to check that getSaveFilePath creates the folder if it is missing. A test should assert that the saved file exists at that folder/name after saving.